BottomSheetTouchDialog passes its theme to BottomSheetDialog as the bare integer 2132017559. That number can silently point at the wrong style, or at none, whenever resources are regenerated. The dialog should always use its intended theme, referenced by name.

Right now BottomSheetTouchDialog calls the BottomSheetDialog constructor with a hardcoded theme id, 2132017559. Resource ids are assigned at build time and are not stable across builds or resource changes. That literal could therefore end up resolving to some unrelated style, or fail at runtime, and nobody reading the code can tell which theme it means. The fix is to reference the style symbolically through the app's generated R class, com.velvevex.telvonia.R, as R.style.BottomSheetTouchDialogTheme.

For that to compile, a style with that name has to exist in the app's resources. I probably need to define it, parented on a Material bottom-sheet dialog theme, carrying whatever attributes the old id pointed to. I should check what that was before picking values. The secondary constructor that takes an OHBaseBottomDialog just delegates to the primary one, so it picks up the same theme with no change. A test should confirm that the dialog inflates with the named style and that its appearance matches what it looked like before.